In GoMessengerPresenter, the calls that open address selection for pickup and drop-off pass bare numbers (1001 and 1002) as the request code. Nothing in these calls says which code means pickup and which means drop-off, so they are easy to mix up and can drift from the codes the result handling expects. The request codes should be named and shared so both ends stay in step.

Today the presenter opens the address picker through view().launchAddressSelectionActivity in three places. When the tapped task point is the pickup and POI booking is not enabled or there is no merchant id, it passes 1001. For a drop-off point, and for adding a new task point via newTaskPointIndex(), it passes 1002. These are request codes, and whatever receives the result, probably the activity's onActivityResult, has to match them exactly. With raw literals nothing ties the two sides together, and a reader can't tell pickup from drop-off. The project already has a Consts class in utils, so I'll refer to Consts.PICK_UP_LOCATION and Consts.DROP_OFF_LOCATION there rather than add private constants to the presenter. Constants local to the presenter would not help the view side, which needs the same values.

The values must stay 1001 and 1002. I still need to check that Consts defines these names with those values, and that the result handler compares against the same constants rather than its own literals. The POI branch through getMerchantPoiList does not use a request code here and stays as it is. A test should check that a pickup tap without POIs launches with PICK_UP_LOCATION, and that a drop-off tap and adding a point both launch with DROP_OFF_LOCATION.